The search screens have no tests for what happens when a spinner level cannot load its list because the network is gone or the server fails. A user who changes an earlier pick while offline must not be able to submit with a stale later pick and open the detail screen. We want tests that prove submit is blocked with the right prompt.

The shared test base, StubServerTest, currently drives spinners only through choose, which sets a selection and then waits until the next spinner is filled. That wait is what makes the happy-path tests work, but it cannot drive a pick whose dependent list never arrives: the wait would never finish. So I need a second helper that sets the selection without animating (the two-argument setSelection, as choose already does) and then only idles the main looper, so whatever is due now runs and nothing more. I also need a way to take the network away. The Robolectric shadow of ConnectivityManager lets me set the active network info to null, and I expect the app's requests then fail with no answer, though that is worth a look at how the app checks connectivity.

With goOffline and pick in the base, the search tests can fill every level, go offline, re-pick an upper level, press submit, and assert the prompt toast for the level that could not load ("Please Select a pattern", "Please Select a Dimension", "Please Select a Size"). They should also assert that no activity was started. pick is static, so a separate server-error test can import it too.